The post-store-change refresh in the cache package no longer builds against the reorganised codebase. GameContext, PanelView and ToolView have moved packages, and the context no longer exposes a refresh task or a current view. After data changes, the fief screen and any visible panel view still need refreshing, or players keep seeing stale information.

RefreshTask.run currently reads GameContext from the app package and PanelView/ToolView from ui.view. It calls getRefreshTask().refresh() when that task is set. Then, when getCurrentView() returns a PanelView, it calls refreshPanel() and returns. Those types now live in core and ui.hero. The same context accessor rename shows up elsewhere: BuyGodSoldiersPanel and Step901 now ask GameContext.getInstance().getToolView() for the active view. So this class has to follow the same shape. I keep the logic as it is and swap in the new names: the fief screen's refreshPanelAndMap() takes the place of the refresh task, getToolView() replaces getCurrentView(), and PanelView.refresh() replaces refreshPanel().

The null checks stay. Either object can be absent early in startup or when no panel is open. The instanceof guard still covers tool views that aren't panels, and the early return after refreshing a panel is kept. What happens after that return still needs a look. A test should check that run does nothing with no fief screen and no tool view, and that a visible PanelView gets exactly one refresh.